The order list item delegate no longer compiles. The view holder's getView probably now returns a plain View instead of inferring the caller's type. Because of that, assigning its result straight to a LabelsView, TextView or UXImageView fails. The same problem shows up in other item delegates, such as the undone indicator one. The wanted outcome is that these delegates build again and keep binding exactly as they do now: start and end locations, labels, pay reminder, banner image, title and rich content. Until that happens the order list cannot be built at all.

Today the delegate fetches its views with holder.getView(R.id.…) and assigns the result directly to typed locals. These are labelsView, payRemind, ivImage, title and content. That only works while getView is generic and infers its return type from the assignment target. The holder we now build against probably declares getView as returning View. Each of those assignments then becomes an incompatible-types error. The holder calls that take an id, such as setText and setVisible, don't depend on the return type and can stay as they are.

I'll put an explicit cast on each of these getView call sites, using the type the local already declares. I could instead change the holder back to a generic getView, or add a typed lookup helper. The holder probably lives in shared code that other modules and the sibling files also build against. Changing its signature widens the change and could be undone again. A cast at the call site is local and adds no new API. It also keeps runtime behaviour the same, because a generic getView already compiles to a checkcast at the caller. A layout id bound to the wrong widget type fails with ClassCastException either way, so no new failure mode appears. The null and empty checks around remindTextInfo, the title colour and the content list stay as they are.

The same edit is needed wherever else getView's result is assigned to a subtype. UndoneIndicatorDelegate needs it for tvIndicatorDate, ivHeader and tvContent. The remaining call sites across the project still need a look. The main check is that everything compiles. Beyond that, a check should bind an order item and confirm four things. The labels receive both tip lists. The pay-remind view goes GONE when the remind text is null or empty. The banner image, title and rich content still populate. A recycled holder shows the same result.